The `LoadMoreAdapter` interface in `SuperRecyclerView` names its methods `setHasMore2` and `setHasMoreEnable2`. The trailing "2" has no meaning, and the names don't match the view's own public `setHasMore` and `setHasMoreEnable`. Anyone writing a custom adapter against this interface has to implement oddly named methods, and the mismatch makes the code harder to follow. The interface methods should use the same plain names as the view's setters, so the API reads consistently. Behaviour must not change: toggling "has more" or enabling/disabling load-more should still rebind the loading row and trigger load-more exactly as it does now.

Right now `LoadMoreAdapter` declares `setHasMore2`, `hasMore` and `setHasMoreEnable2`. The inner adapter implements both setters by storing the flag and calling `notifyItemChanged(getItemCount() - 1)`, so only the loading row rebinds. `SuperRecyclerView.setAdapter` pushes the cached `hasMore` and `hasMoreEnable` values into the adapter it creates. The view's public `setHasMore` and `setHasMoreEnable` store the value and, when `adapter` is non-null, forward it to the "2" methods. The suffix does nothing except mark the interface methods as different from the view methods, and it leaks into any external implementor.

I'm renaming the two interface methods to `setHasMore` and `setHasMoreEnable` and updating every caller in this class: the adapter overrides, the two calls in `setAdapter`, the forwarding calls in the view's setters, and the comment in the bind path that names them. The view's methods and the adapter's methods then share names, but they live on different types. The calls go through the `adapter` field, so they still reach the adapter and do not recurse into the view. I considered keeping the old names as deprecated defaults, but Java default methods depend on the language level in use, which I'd have to check first. The interface looks small and local, so a straight rename is cleaner.

Outside this class, any adapter that implements `LoadMoreAdapter` directly and overrides the "2" methods will stop compiling until it is renamed. I still need to search the project for other implementors and callers. The bind logic is unchanged: the loading row requests the next page on every bind while `hasMore` is true, including rebinds from these setters. A test should check that calling the view's `setHasMore(true)` rebinds the last row and invokes `onLoadMore`, and that `setHasMoreEnable` is forwarded to the adapter.